The sort/filter bottom sheet for level words binds its views and click handlers, but its binding class never releases them. After the sheet is dismissed, the binding keeps holding the sheet's views, and the click listeners keep holding the sheet itself. That leaks the fragment and its view tree. Unbinding should clear every bound view and drop the click callbacks, and it should fail clearly if it is called twice.

Right now SortLevelWordBSDF_ViewBinding's constructor looks up the sheet's fields with Utils.findRequiredViewAsType: closeBtn, recyclerView, the random and A–Z text views and switches, the three rating buttons, ivResetFilter, and the three lock images. It also keeps view1 through view4, the views that get click listeners. Those listeners call back into the sheet. The class claims to implement Unbinder, but the constructor's closing brace ends the class body, so no unbind() of its own exists. Nothing clears target, the field references, or the listeners. As long as anything holds the binding, the dismissed sheet stays reachable through the listeners' captured target and through view1–view4.

I'll write unbind() the way ButterKnife-generated bindings do it, so it matches the sibling bindings such as EdittextDF_ViewBinding, which uses DebouncingOnClickListener and Utils. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a second unbind fail loudly. It then nulls this.target and every bound field, and for each of view1–view4 it sets the click listener to null and then nulls the field. I'll mark it @CallSuper and import androidx.annotation.CallSuper, so that subclasses keep the cleanup. The fragment probably calls unbind from onDestroyView; that still needs a look. A test should bind the sheet, call unbind, and assert that the fields are null, that the four views have no click listeners, and that a second unbind throws.